The gift-purchase test in LikesTest is flaky. It waits only until some dialog other than the gift picker is the latest one, then reads that dialog's message. If the payment or the prompt dialog is not ready yet, the test fails or reads the wrong dialog. The test should instead wait until the payment exists and the prompt shows its account.

Right now the test taps the Chocolate tile and waits on `ShadowDialog.getLatestDialog() != gifts`. After that it reads `api().payments.get(0)` and digs the message text out of the latest dialog through `findViewById(R.id.message).getRootView()`. That wait condition can become true before the payment is recorded. It can also be met by a dialog that has no message view, such as a progress dialog. Either way the next line can throw or compare against the wrong text.

The condition I actually care about is that a payment exists and the shown message contains its account. So I'll fold that into `waitUntil` and drop the separate assertion. A small null-tolerant helper in TestSupport, `dialogMessage()`, returns "" when there is no dialog or no message view, which keeps the polling from throwing. AccountTest and ProfileTest have the same pattern and should switch to this helper too. The amount, recipient and unpaid checks stay as they are.